The register and reset-password screens always prefix the phone number with one fixed default country code. A user who picks a different country gets the wrong number in the reset-password request and in the token handed to the profile step. The number sent should use the country the user actually chose.

Right now the activity builds the phone identifier as Constants.VALUE_COUNTRY_CODE + mPhoneNumber in two places: the "token" put into the bundle before jumping to the complete-info screen, and the "phone" param of the getUserResetPassword request. The code ignores whatever country the user selected, so anyone outside the default region gets a mismatched identifier. The same pattern exists in NewRegisterOrRestPasswordActivity and SisterRegisterOrRestPasswordActivity, so all three need the same fix or the variants will disagree.

I'll use CountryPhone, which probably already holds the selected country code joined with the number, instead of rebuilding the string at each call site. That keeps the verification, token and reset paths on one value. I still need to check that CountryPhone is assigned on every path that reaches these two spots, including when the user never changes the country, so it is never null or stale. A test should cover a non-default country and assert that both the reset "phone" param and the bundled "token" carry that country's code.